Screens shown through the Navigator have no view model scope of their own. A screen that asks for a view model gets one from whatever owner sits higher up, so the instance outlives the screen. Navigating back to a fresh copy of a screen can show stale data, and view models of popped screens are never cleared, so they leak. Each back stack entry should own its view models, as in navigation-compose. They should survive recomposition while the entry stays on the stack and be cleared together with its saved state once the entry leaves.

Right now the Navigator remembers a set of entry ids it has shown. It wraps the top entry's content in a SaveableStateProvider keyed by that id. After composing, it walks the set, calls removeState for any id no longer in navController.session.queue, and drops it. Nothing provides LocalViewModelStoreOwner around the content, so viewModel() calls inside a screen resolve to an outer owner, probably the activity. That is the cause. The fix is to make each QueueSession.Entry the view model store owner for its own content. It is probably already a ViewModelStoreOwner, since it has getViewModelStore() and an application field for factories that need it.

Knowing only the id is not enough once an entry leaves the queue, because the entry object is needed to clear its store. So the remembered set becomes a map from id to entry, and the cleanup loop clears gone.getViewModelStore() next to removeState. I set top.application from navController.activity before composing, so an AndroidViewModel factory can find it. I provide the owner with CompositionLocalProvider and run SaveableStateProvider inside the composable lambda, using that lambda's composer rather than the outer runtime. I keep the SaveableStateHolder approach rather than putting the saved state inside the view model. It already works for rememberSaveable, and the two lifetimes should end at the same moment. Cleanup still relies only on this composable running. An entry popped while the Navigator is not recomposed is therefore only cleared on the next composition, which I think is acceptable.

Edge cases: an entry with null content is never added to the map, so it is never cleared here. Re-putting the same id just refreshes the entry. Callers, such as the main tab bar wiring, need checking that they don't assume the old owner. A test should push screen A, get a view model, push B, pop back and get the same instance. It should then pop A and check that onCleared runs and that a new push of A gets a new instance.